The two XMPP conversion helpers in the will-details activity use confusing numbered names: parameters such as major2, university2 and m2, and a local called college1. The numbers suggest there is a second or first copy somewhere, which there isn't. Readers can't easily tell which Major type is which or what each variable holds. The goal is to give these names descriptive identifiers that make the conversion from the datainterface entity types to the XMPP types readable. Behaviour must stay exactly the same.

Right now convertMajor takes a com.talletia.bestwill.datainterface.entity.Major named major2 and builds the XMPP-side Major called major. convertCollege takes a University named university2, fills a College named college1, and loops over university2.getList() with a loop variable m2. The numeric suffixes carry no meaning. Because both Major types share a simple name, "major2" gives no hint that it is the entity type rather than the XMPP one. That is the real source of confusion.

I'll rename the parameter in convertMajor and the loop variable in convertCollege to entityMajor, so the name says which Major it is. university2 becomes university and college1 becomes college, since there is only one of each in scope. I'm keeping the fully qualified entity type in the signatures rather than adding an import alias. Java has no import aliasing, and importing the entity Major would clash with the XMPP Major already used here, so the descriptive variable name is the practical fix.

Nothing else in the methods changes. The empty code, the null check on getList(), the TextUtils.isEmpty filtering on inner code and major name, and the getInOrOutCity()+"" string conversion all stay as they are. These are local and parameter names, so callers are unaffected. I should check that no field already named college or university shadows or is shadowed inside convertCollege. The class may well have such fields, and I want the references to resolve to the locals as intended. No new test is needed beyond confirming the existing conversions produce identical output.